The MangaAdapter code has small style problems that make it harder to read and inconsistent with the sibling CategoryAdapter. Its `override` modifier sits on its own line, a stray semicolon remains, and the column-size variable is named `widthDP` though it holds a margin. The goal is cleaner, consistently named code with unchanged behaviour.

In MangaAdapter, getItemViewType returns displayMode.value for a non-null item and falls back to super.getItemViewType otherwise. The `override` keyword is split onto its own line, and the return carries a Java-style semicolon. setSizeOfColumn reads the sizex0_5 dimen, falling back to 0f without a context, into a variable called widthDP. That name is misleading. The value is a margin in pixels, multiplied by eight and subtracted from the screen width before dividing by three. The comment beside it already calls it a margin. I'll rename it `margin` to match that comment and CategoryAdapter, which uses the same name. While I'm there I'll join `override fun` onto one line and drop the semicolon.

None of this changes behaviour. The arithmetic, the 4:3 height and the null-context fallback stay the same. Any existing sizing or view-type tests should still pass, so nothing new needs pinning down.